In the reading view's font dialog, whether the shrink and enlarge buttons are shown enabled comes from fixed numbers that can drift from the font size limits actually used. The buttons should be greyed out exactly when the current size sits at the real minimum or maximum.

When the font dialog opens, the code reads the size from activity.getSettings().getFontSize(). It enables ib_small only if the size is above a hard-coded 13, and ib_large only if it is below a hard-coded 32. Otherwise it sets the background and drawable alpha and disables the button. Those literals duplicate the range, and if the real bounds differ the buttons mislead the user: one looks usable but does nothing, or is disabled while a step is still possible. I will compare against minFontSize and maxFontSize so there is one source for the limits. I need to check that these are already defined in this class with the intended values, and that FontLargeClickListener and its counterpart clamp to the same bounds, since only this file changes.

The comparisons stay strict, so the edges behave as before. At exactly the minimum, shrink is disabled. At exactly the maximum, enlarge is disabled. One step inside either limit, both buttons are enabled. A test should open the dialog with the size at each limit and one step inside it, and check the enabled state and alpha of both buttons.